A dream search started through the query task's builder crashes in the background instead of returning results. The likely cause is that the arguments array handed to the task does not have the type the task declares for its parameters. Searches and category loads started this way should run and deliver their lists to the listener.

SqlQuaryAsyncTask declares String as its AsyncTask parameter type, so doInBackground takes String varargs. The class is generic in T. Its builder probably hands back a raw or loosely typed instance, and the calling code then invokes execute() with no arguments. In that case the compiler erases the parameter type and builds an Object[] at the call site. The bridge method then casts that array to String[] before it reaches doInBackground, and an Object[] cannot be cast that way. The task therefore throws in the background, and onPostExecute and the listener are never reached. Calling code should not have to pass strings to get around this.

The fix is to declare the parameter type as Object. Any array the caller builds then passes the bridge cast. I still need to check whether doInBackground reads params. If it relies on them being strings, it needs an explicit cast. Call sites that pass strings keep compiling, because strings are Objects. A test should build a SEARCH task through the builder, call execute() with no arguments, and assert that the listener receives a non-empty list whose entries match the tag. For that test to find data, dream.db also has to be extracted to the correct directory first.